The diagnostic log is written from several places under different names. Some callers go through the store's instance and others call the store object directly. That makes every call site look different and is easy to get wrong when new logging is added. We want one short, consistent way for any component, including the HAP signing code, to append a line to the app log. What gets logged should not change.

In this file the HAP signing path writes two log lines through `PrefsStore.logMessage`. The first reports the input size in whole KB, ok or "non riuscita", and only the ERROR/WARN lines of the captured output, capped at 300 characters. The second, on exception, writes the cause chain capped at 700 characters. Both messages already have the key password replaced with "***" before they are logged. Elsewhere the same call appears both as `PrefsStore.logMessage` and as `PrefsStore.instance.logMessage`, so the store is reached in two ways.

I'm moving every caller to a single `PrefsStore.log(...)` entry point. A wrapper around the old name would leave both spellings alive. Here I only swap the method name. The message text, the `.take(300)` and `.take(700)` caps and the password masking stay exactly as they are. The other callers change too: SettingsTransfer, ReportBot, AppGalleryApi and the new AdbConnector. The profile info field also goes from `devIds` to `deviceIds`. Whether `logMessage` survives in the store still needs a look. A test should check that a failed signing still produces one log line with "***" in place of the password, and that the truncation limits hold.